Two defects in the bottom navigation bar. Refreshing tab badges stacks a new badge on top of the old one instead of replacing it. A menu item inflated from a layout breaks when it is selected. Badge refreshes should leave one current badge, and layout-built items should select like bar-built ones.

In CustomBottomNavigationMenuItem, the badge code inflates badge_layout into rlBadgeContainer and adds it without taking the earlier badge out. Each call to setBottomTabBadges therefore leaves one more child in the container. I fix this by removing whatever rlBadge the container already holds before adding the new view. That is narrower than clearing the whole container, which could probably hold other views. The AttributeSet constructor is the path used for layout inflation. It never sets this.context and never loads anim_2, while the badge code relies on this.context and selection probably starts the zoom_in animation. I set both there so an inflated item behaves like one the bar builds.

In the test, I call setBottomTabBadges a second time and assert that the badge container of the second item has exactly one child. I also construct an item with a null AttributeSet, select it, and check that bnv_menuitem_bg is still present.